When I tap the history images entry on the game screenshot screen, I see the screenshot list. But anything I do there, such as deleting a screenshot, never gets back to the screen that opened it. The caller is told at once that the list was cancelled. The result of the list screen should reach its caller again.

IntentUtil.toScreenShotListActivity builds the intent for ScreenShotListActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. It then calls startActivityForResult with request code 1. Android does not deliver results across tasks. With NEW_TASK set, the caller gets a cancelled result right away, and whatever the list sends back on finishing is lost. The fix is to drop NEW_TASK and keep CLEAR_TOP. The context is always an Activity, so NEW_TASK was never needed to launch. I'll leave a comment next to the flags so nobody adds it back. Other callers of this helper or similar list intents probably deserve a look for the same pattern.

In ScreenshotJobsTest, the existing flow clicks tv_history_img and captures the started intent. Right there I want to assert that the intent's flags do not include FLAG_ACTIVITY_NEW_TASK. That pins the cause directly, rather than depending on Robolectric reproducing the instant cancel. After that, the test continues on to the delete click as before.